Several test classes each keep their own private helper for reading which screen the main nav host is showing, written in two different ways. That makes the copies drift apart. One shared way to ask for the current destination is wanted, so every test reads navigation the same way.

Today GrievanceDetailsTest and GrievanceListsTest each declare a private destination(activity) that calls findNavController on R.id.nav_host_fragment_activity_main and reads currentDestination?.id. ForgetPasswordTest and RegisterTest do the same thing another way: they cast the fragment found by id to NavHostFragment and ask its navController. ChangePasswordTest goes through a navController helper in MenuTabSupport. That is several copies of one query, and they will drift. PortalTestSupport already holds the other shared helpers, such as currentFragment and idleUntil, so one destination helper belongs there, taking an Activity so it works for MainActivity and OnBoardingActivity alike.

I keep the findNavController form rather than the NavHostFragment cast. It needs no cast and does not depend on FragmentActivity. In this file I drop the private copy and its androidx.navigation.findNavController import, and I import the shared helper instead. The call sites keep the same signature, so openDetails and the other callers need no edits. The other test classes switch to the shared helper the same way. The tests should still pass with the same destination checks. Whether MenuTabSupport.navController has any callers left still needs a look.